Jewel map cell flags are set, cleared and tested everywhere with bare numbers like 65536, 131072, 2048, 12288 and 0. Readers have to remember what each bit means, and the comments explain the numbers again and again. The goal is for every use of a flag to read by its meaning, with no change in game behaviour, so the board logic is easier to follow and harder to get wrong.

C_JewelQuestion writes 65536 onto a matched cell when that bit is not already set. It then always writes 131072 so that JewelchkType skips cells it has already counted. JewelchkType checks 131072 for that same purpose. C_Jewel, C_JewelSelBox, C_JewelSpecial and the scene classes use the same values, along with 2048, 4096, 8192, 1024 and 0. The meaning of each bit only shows in comments, and those comments repeat the raw numbers. I will refer to named constants on C_JewelMap: JEWELEFFECT for 65536, JEWELQUESTION for 131072, JEWELSEL, JEWELTURN_A, JEWELTURN_B, JEWELPUT and JEWELNULL. Each one must keep exactly the old value. Where code tested the combined 12288, I will write JEWELTURN_A|JEWELTURN_B. That keeps the "any of these bits" meaning without a new combined constant that nobody could easily read.

The zero case needs care. jewelMapIsFlag(..., 0) marks an empty cell, and its semantics are probably special inside C_JewelMap, so JEWELNULL has to stay 0 and the test must behave as before. This is a rename only, so a test should confirm each constant's numeric value. It should also confirm that matching, the question flag and the select and turn states behave as they did before. Every other file that passes literal flags still needs a look so none are missed.